The playlist manager's load and expand handling has accumulated redundant null checks. A branch already guarded by `playlist != null` checks `playlist` again. A freshly constructed `PlaylistExpander` is tested for null. The expansion branch re-checks `toExpand` after the cancellation branch has already been taken or not. The `expanded` broadcast block is nested inside a branch that already requires `expanded != null`.

This dead defensive nesting makes the control flow harder to read and review, and it hides which conditions actually matter. I want the same behaviour with flatter, clearer code. The same cleanup is being applied across the sibling playlist manager classes.

In the load path, the branch after the error case is `else if (playlist != null)`, and its body immediately opens another `if (playlist != null)` around the PLAYLIST_LOADED broadcast. The inner test can never be false there. Dropping it and outdenting the body keeps the same sequence: build the intent, set `currentPlaylist`, put FILENAME and PLAYLIST_ID, and send.

The expand path has three of these. First, after the branch that handles cancellation by setting CANCELLED_EXPANDING and sending an error broadcast with `toExpand.id`, there is `else if (toExpand != null)`. That branch's own body dereferences `toExpand.id`, so it only runs when `toExpand` is non-null. I still need to confirm in the full method that the leading condition is one that requires `toExpand` to be non-null, so that a plain `else` cannot let a null through. The sibling classes structure this the same way, which makes that likely.

Second, `expander` is assigned from `new Playlist.PlaylistExpander(...)`, and a constructor result in Java is never null, so `if (expander != null)` is dead. The resource arrays, the copied description, album, artist and genre, and the `expand(...).build()` call all move up one level unchanged. The `res != null` check stays. `getResources()` is not a constructor, and I have no grounds to remove that check.

Third, the success branch is `else if ((expanded != null))`, which has redundant parentheses. Inside it sits another `if (expanded != null)` around the PLAYLIST_EXPANDED broadcast. I simplify the condition and unwrap the inner block. The order stays the same: status EXPANDED, then `AudioService.onPlaylistExpanded`, then setting `currentPlaylist` and broadcasting, then the `saveAfterExpanding` save.

I'm doing it this way because it is a pure readability fix. An alternative would be to restructure into early returns or extract a helper for broadcasts. That would change more lines and make the sibling classes diverge, when the point is to apply the same mechanical cleanup everywhere. The other manager classes get the matching edits, such as removing the `loader != null` check after `new PlaylistLoader()`, the duplicated playlist check, and the `0l` to `0L` literal.

For edge cases, the only real risk is the `toExpand` branch. If the cancellation condition could be false while `toExpand` is null, the old code skipped expansion, while a plain `else` would throw a NullPointerException on `toExpand.id`. I'll double-check the exact guard before committing. A null `res` still leaves `expanded` unset and falls through to the later checks as before.

Tests should pin down behaviour rather than structure. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and sets the current playlist. A successful expansion sets EXPANDED, notifies AudioService, broadcasts PLAYLIST_EXPANDED with the expanded id, and saves when requested. A cancelled expansion sends the error broadcast and no PLAYLIST_EXPANDED.